After a successful login, the app saves the user's password in plain text in its preferences. We want only a non-reversible digest of the password kept there, so the raw password is never written to device storage. The saved username and the login flow stay as they are.

When the login result code is 0, `LoginCallback` dismisses the progress dialog and stores the trimmed username under "loginResultKeyUserName". It stores the trimmed password text under "loginResultKeyPwd". Then it shows the success toast and finishes the activity. That password write is the only place the raw password reaches preferences here. I keep the same key and store an MD5 hex digest of the trimmed password. I use the existing `Md5Hex.md5Hex` helper in kitset.digest rather than dropping the key, because other code probably checks or reads "loginResultKeyPwd". Keeping the key means presence checks still work.

Any reader that expects the raw password, such as pre-filling the field or silent re-login, still needs a look. After this it gets a digest. Trimming happens before hashing, as before, and an empty password yields the digest of an empty string. I add a short comment so nobody restores the plain value. The test should log in successfully and assert that no preference value equals the typed password. It should also confirm the username is still stored and the success toast still appears.